The Google login auth class has a private helper whose name is misspelled as "clearLoginHandlderInfo". The name should read correctly as a clear-login-handler-info operation, so the code is easier to read and search and the typo does not spread to new call sites.

In AuthForGoogleLogin, a private helper nulls out mLastAccessActivity and mLastLoginRequestListener once a login attempt finishes. It runs after the failure path hands an error result to mLastLoginRequestListener. Its name has a stray "d" ("Handlder"). It is a typo with no effect on behaviour, but it makes the method hard to find by searching for "Handler" and invites copies of the misspelling.

The fix is a plain rename to clearLoginHandlerInfo, with every call site updated to match. The method is private, so nothing outside the class can call it, and no deprecated alias is needed. I still need to search the whole class for the old spelling, because other completion paths, such as a success or cancel callback, probably call it too and would fail to compile if missed. The body stays exactly as it is. No new test is needed; a clean compile confirms the rename is complete.